Every screen keeps its own progress-dialog field and its own onDestroy to dismiss it, copied a dozen times. Some copies, ExamList among them, skip the null check and can crash when a screen closes before any load has shown a dialog. Screens should close cleanly, with this handled in one place.

Today ExamList holds a private progressDialog and overrides onDestroy to call progressDialog.dismiss() unconditionally before super.onDestroy(). If the screen is destroyed before ExamHandler ever assigns the field, that dereference fails. Attendance, ShowAnswerPaper and SchoolCalendar have the same unguarded copy. The others, such as PhotoGallery, StartTest, Login and HomeWork, guard with a null check. The comments all make the same point: a dialog from a running task should go with the screen, and the task's later dismiss should then do nothing.

Adding a null check to each copy would still leave a dozen duplicates. Since every screen extends Common, I'll drop the per-screen field and onDestroy and let the shared base own that lifecycle. The inner tasks here that set or dismiss progressDialog then have to use the inherited member. I still need to check that nothing in ExamHandler relies on the private field. A test should close ExamList before any load starts without crashing, and rotate or close it mid-load without leaving the dialog behind.